On the device user management screen, two situations leave the UI wrong. If the screen opens while offline, deleting selected users later does nothing, even after the connection comes back, because the delete request is never sent. And when a refresh returns no users, for example after the last users were deleted, the old entries stay in the list with the edit controls hidden. A load-more that returns nothing also hides the edit controls even when users are still listed. Deletion should work once the network returns, and the list and edit controls should always match the data.

Right now `initData` checks the network first. When it is offline, it sets load result -997 and returns before `uId` and `content` are assigned. The delete confirmation only calls `viewModel.deleteUserManagementInfo` when `content` is non-null. So an activity that started offline never sends a delete, even after a later refresh succeeds. The fix is to assign `uId` from the intent extra and build `SetUserDeleteInfoContent(userInfo)` before the offline check. Neither depends on connectivity, so this is cheaper than re-running `initData` on reconnect or adding a null check and re-init inside the delete path. I'll also update the comment near the delete call so it no longer claims `content` can be null for that reason.

In the `userManagementInfo` observer, an empty or null `users` result hides `rightCustomView` and returns before `userList` is cleared. Stale rows stay on screen, and the select-all checkbox still reflects them. I'll clear `userList`, push it to the adapter with `setNewData`, and call `refreshCheckBoxUi` with `binding.ivCheck` before hiding the title control. The `loadMoreLiveDate` observer has the opposite problem. An empty page just means there is nothing more to load, so the edit control should stay visible when `userList` already has entries and be hidden only when the list is empty.

A test should pin down three things. First, starting offline and then confirming a delete after the network returns issues the delete request. Second, a refresh that returns zero users empties the adapter, resets the checkbox, and hides the right view. Third, an empty load-more with existing users keeps the right view visible.